When a cover record is read back from the covers database, the stored author value is altered: a number above 10 comes back 3 lower, and a non-numeric value makes the read fail. Records should come back exactly as stored, so that callers get correct, consistent data.

After copying the cursor columns into the item (including remark, source and state), the read method checks whether item.author is non-empty. If it is, the method parses it with Integer.parseInt, and any value above 10 is rewritten as that value minus 3. When the text is not an integer, parseInt throws. The surrounding catch on Exception then takes over, the comment says this gets logged, and the method returns false instead of true, even though the row was found. So a valid row with a text author is reported as a failed lookup, and numeric authors are quietly changed.

The fix is to drop the adjustment entirely rather than guard the parse, because the item should reflect the stored value as it is. TextUtils then has no other use and its import goes. Tests should confirm that "15" reads back as "15", "10" and an empty author come back unchanged, and a non-numeric author returns true with the value intact. Callers that may have relied on the shifted number still need a look.